When a script runs a "connect to" statement, the new database only reaches the script runner. The window's label changes, but its own connection still points at the old, possibly closed database, and the title is unchanged. After a script connects, the whole window should use the new database and show it in its title, so later queries work.

Today the connect handling in AsJsql opens the connection with DriverManager.getConnection, keeps it in its own dbconn field, echoes the command, and updates the window's DB field to "db/user". The frame's DatabaseConnection (QueryFrame.frame.conn) is never told, so it keeps its old handle, name and user. Whatever uses frame.conn afterwards still talks to the old database, and the window title still shows the old name. I want to give the same Connection object to frame.conn through a small setter that also records dbname and username and refreshes the version info. Opening a second connection there would mean two sessions, and the script's uncommitted work would not be visible.

I also set the title to "JSQL - " plus the database name right after the DB field. Tests should connect to DB2 in a script and then check several things: frame.conn.dbname is "DB2", the label reads "DB2/SYSADM", the title matches, and execute stays enabled. A query run afterwards should still work and keep the tab count as expected.